Asking for a runtime permission needs the activity behind a context, but the code that asks may only hold a wrapped context, such as one a view was built with. The goal is to reach the underlying activity from any context, or get a clear null when there is none.

CommonTools already holds small context helpers, such as clipboard and Glide image loading, but nothing yields the Activity behind a context. The new permission helper has to add a request fragment to a FragmentActivity, and callers pass whatever Context they have. Views and themed contexts usually wrap the activity in a ContextWrapper, so a direct cast would fail. I'll walk getBaseContext() while the context is a ContextWrapper and not yet an Activity, then return it if it is an Activity and null otherwise. An application context ends the loop and gives null.

I'm putting this in CommonTools, not inside the permission class, because other view code may need the same unwrapping. Callers have to handle null: the permission helper reports failure then. Its cast to FragmentActivity still assumes the activity is one, which needs a look. Tests should cover a bare Activity, an activity wrapped one or more times, and an application context giving null.